The product details adapter calls each view holder's bind with a generic `item` argument. The view holders' bind methods now take descriptive parameter names such as product, specs, tab, culture and block. The named calls need to match again so the screen compiles and each bind call says what it passes.

In `onBindViewHolder`, `PreparationsProductDetailsAdapter` dispatches on the holder type. It casts `getItem(position)` to the matching model and calls `bind` with a named argument `item`. The binds for `ProductHeaderViewHolder`, `ProductHeaderSpecsViewHolder`, `TabViewHolder`, `TabContentUsageCultureViewHolder` and `TabContentUsageBlockViewHolder` are probably being renamed to domain-specific parameter names. Kotlin named arguments break at compile time when the parameter name changes, so each call must use the new name: `product`, `specs`, `tab`, `culture`, `block`. I keep named arguments rather than switching to positional ones. Next to `onFavoriteClick` and `onTabClick`, they still make each call self-describing.

The casts and the extra callbacks stay as they are, and so does the `throwIllegalViewHolder` fallback. The branch between the tab and usage-culture holders is left alone here. I should still check whether its holder's bind was renamed too. I also need to confirm the other callers of these holders. No behaviour changes, so a successful compile plus a quick look at the details screen should be enough.